Some screens need a contract's title built straight from its record fields: the underlying (or the trading class when there is none), expiry, strike and right. They have no symbol-info object to ask. The title should look like the existing contract titles and must not include the multiplier.

Today the only title builder here is an instance method. It calls buildDescription with a null first argument, the local symbol (falling back to the symbol), then expiry, strike, right and a null suffix. Code that holds only raw record fields has to build a SymbolInfo or copy the formatting. I want a static entry point that takes the fields as strings and hands them to the same buildDescription, passing the underlying first, the trading class in the symbol slot, and a null suffix. Going through one formatter keeps titles consistent across screens.

I think buildDescription prefers the underlying and falls back to the symbol slot when the underlying is empty, but that still needs a look. The multiplier is accepted, probably to match the callers' field list, and is deliberately unused. A test should check three things: the title uses the underlying when it is present, it falls back to the trading class when it is not, and no multiplier text ever appears.